The camera code no longer compiles against the updated DJI SDK and the reworked camera interfaces. Completion callbacks now need a type argument, and zoom readers such as the digital zoom factor are expected as properties. The build must work again, with unchanged runtime behaviour.

Right now `DigitalZoomCameraDelegate` implements `getDigitalZoomFactor()` as a function that returns a `Single<Float>` with a 10-second timeout fallback. Its setter passes a raw `CommonCallbacks.CompletionCallback` to `camera.setDigitalZoomFactor`. The `DigitalZoomCamera` interface probably declares `digitalZoomFactor` as a `val` now, so the old override matches nothing. The SDK's `CompletionCallback` is probably generic now, so the raw anonymous object fails to compile.

I will turn the getter into `override val digitalZoomFactor` with a custom `get()`, not a backing field. That way each read still builds a fresh `Single` with its own timeout, as before, and a later subscriber does not reuse a cached instance. The callback becomes `CompletionCallback<DJIError>`. Null still means success and any `DJIError` still fails the Completable. The same mechanical edit is needed in `Ma2Camera`, `Z30Camera` and `BaseContinuousFocusCamera`, and callers probably need checking as well. A test should confirm that the timeout and the error mapping still behave the same.